Stats exposes each stored value under two names. getId and getPicId both return likes, getName returns label, getUrl and getImageUrl return link, and getContent returns tagline. The browsing and message screens use these alias names while the rest of the app uses the field names. That makes it hard to tell which field a screen actually uses. Stats should offer one getter per field, and every caller should read values through that getter.

Today the class javadoc explains the mapping: likes holds the server picture ID, label the name, link the network address, and tagline the description. It then adds that the browsing and message pages read the same values under another set of names. Those six alias getters simply return likes, label, link or tagline. They carry no logic of their own, so deleting them changes no behaviour, as long as every caller switches to the matching real getter. I could keep the aliases and mark them deprecated, but then the two vocabularies would stay around. Since I can update the callers myself, I'd rather remove the aliases outright and drop the sentence about them from the class comment.

The callers I know of need these swaps: in MainSnapshotAlbumImagesLeaveMsgActivity, getUrl becomes getLink, getName becomes getLabel, getContent becomes getTagline, and getId becomes getLikes for the picId extra. In MainSnapshotAlbumImagesDetailActivity, getName becomes getLabel for the title, the log line and the saved file name, and getUrl becomes getLink. LeaveMsgImageThread switches getImageUrl to getLink, and CommentFetchThread switches getPicId to getLikes. Any other use of the aliases will stop compiling, which makes the sweep easy to check with a full project build. Since the getters return the same fields as before, a test only needs to confirm that the title, description, image address and picid sent to the server are still the same values.